The settings screen's setup code is full of explicit casts on view lookups: every layout row, switch, edit field and the banner container is wrapped in a cast such as a RelativeLayout, SwitchButton or FrameLayout cast. Several of these casts exist only to call setOnClickListener, which any View already has. This clutters the code, pulls in imports that are needed only for the casts, and ties the Java code to widget types in the layout for no reason. Please tidy this screen so that lookups read cleanly, with no change in behaviour.

In onCreate of MainSettingActivity, nearly every findViewById call is wrapped in a cast. The rows rl_disable_lockscreen, rl_share, rl_rateus, rl_change_passcode, rl_choose_apple_wallpaper, rl_choose_gallery_wallpaper, rl_edit_slide_unlock and rl_edit_carrier are each cast to RelativeLayout just to attach a click listener. The banner container is cast to FrameLayout before it goes to BannerAds.loadBanner. The gif view is cast to GifImageView even though it is stored in an ImageView variable. The dialog edit fields are cast to EditText, the switches to SwitchButton, and the two theme item layouts to RelativeLayout. This is redundant, because findViewById is generic and the compiler infers the return type from the assignment target or the parameter type.

My plan is to drop the casts and let inference do the work. For the click rows I call setOnClickListener straight on the result, since it is a View method. For the fields and locals I rely on the declared type: the SwitchButton fields, themeXItemLayout and theme8ItemLayout, and the EditText and ImageView locals. For the banner I pass findViewById(R.id.banners) directly to loadBanner, and inference should pick up its container parameter type. I still need to check what that parameter is declared as, because if it is View there is nothing to infer from. The companion change in PassCodeSettingActivity keeps a typed FrameLayout local before the call, so the parameter is probably FrameLayout, but I will confirm.

With the casts gone, the FrameLayout and GifImageView imports become unused, so I remove them. I keep the RelativeLayout import, because the field declarations probably still use that type, and the compiler will tell me if it turns out to be unused. The same cleanup applies in ChooseWallpaperActivity, PopupNotificationPermissionActivity, PreviewWallpaperActivity and PassCodeSettingActivity. The ImageView cast on preview_back, used only to call setImageDrawable, has to stay, because without a target type the call would not compile.

I considered a bigger refactor such as view binding, but that changes build setup and how every screen is structured. Simply removing the casts is mechanical and easy to review.

There is one subtle edge case. An explicit cast throws a ClassCastException at the cast site if the layout holds an unexpected type. After this change, for the click rows, a mismatch no longer fails at all, which is harmless. For typed assignments the compiler inserts a checkcast, so a wrong type still fails at the same line. For the gif view, the earlier code checked that the view was a GifImageView; now it only needs to be an ImageView. That is looser but still correct for how the variable is used, since it is only treated as an ImageView.

This needs a compile with minSdk and compileSdk high enough for the generic findViewById signature, which is probably already the case given that other activities use the same pattern. For tests, the key point is that behaviour is unchanged. Each settings row should still open its target screen or dialog, each switch should restore its stored preference before its listener is attached, and the banner should still load into its container. A smoke test that inflates activity_setting and taps each row would catch a layout type mismatch or a missed listener.